The similar-photos detail adapter still depends on the old `common.FileItem` and on the standalone `ImageLoader` helper. Both are leaving the project as the UI classes move into `app.cleaner.ui`, so the adapter has to follow the rest of the screens to keep compiling and to keep thumbnails loading.

`SimilarDetailsRecyclerAdapter` imports `FileItem` from the `common` package. Its `convert` method loads each thumbnail with `ImageLoader.load(imageView, path)`. The sibling `SimilarRecyclerAdapter` and `SimilarDetailsActivity` are being switched to `app.cleaner.ui.FileItem`. The listener interface and `SimilarDetailsUiCallback` now work with that same `FileItem` type. So this adapter's `getSelectedItems` set has to hold that type too, or the callback won't type-check. Image loading is moving onto `AppUtils.loadImage` with the same (ImageView, path) arguments. That makes the call a drop-in swap, and I'm not adding a local wrapper.

The adapter's behaviour otherwise stays as it is. Size formatting, the child click listener and the checkbox ordering note are untouched. `loadImage` probably does what `ImageLoader.load` did, but I still need to check its placeholder and error handling. A test should confirm that a detail row still shows its formatted size and a thumbnail for the item's path. It should also confirm that the selection set the callback reads contains the new `FileItem` instances.